The coroutine scope that PhotosSessionUnit depends on is typed as an unclear placeholder, `lc.A_2`, instead of the real kotlinx coroutines scope type. The same holds for several sibling factories: local media scanning, the session manager, the family timeline and the image browser composable. Readers can't tell that a `CoroutineScope` is being injected. The types also stop lining up with code that expects a real scope. I want PhotosSessionUnit's factory to declare and pass a proper `CoroutineScope`, consistent with the other factories, without changing any other dependency or the argument order.

PhotosSessionUnit_Factory implements `lb.c_2` and holds seventeen providers. One of them, `scopeProvider`, is declared as `Provider<A_2>`, with `A_2` imported from `lc`. That type shows up in four places: the field, the constructor's sixteenth parameter, the matching parameter of the static `create`, and the `coroutineScope` parameter of `newInstance`. That last one is handed straight to the PhotosSessionUnit constructor. The parameter name already says what the value is meant to be, but the declared type gives no hint of it.

The need is consistency and readability. The same scope type is being replaced with `kotlinx.coroutines.CoroutineScope` across related factories: LocalMediaScanner_Factory, SessionManagerImpl_Factory and the family timeline factory. ImageBrowserKt also switches its remembered composition scope to `CoroutineScope` there. If this factory keeps `Provider<A_2>` while its neighbours take `Provider<CoroutineScope>`, the same scope binding gets described two ways. A component that wires one scope into all of them would likely see a type mismatch here. PhotosSessionUnit's own constructor parameter probably needs to match as well, and I still need to look at it. If it stays on `A_2`, `newInstance` won't compile once its argument is a `CoroutineScope`.

The approach is a plain type substitution. The `lc.A_2` import becomes `kotlinx.coroutines.CoroutineScope`, and the field, the constructor, `create` and `newInstance` all take the new type. I could add a wrapper or an adapter that turns a `CoroutineScope` into an `A_2`, but that keeps the unclear type alive and adds an indirection nobody needs. Nothing else about the scope is special: the factory only stores the provider and passes the value through. I'm not touching `lb.c_2`. The other files only change the scope type in this pass, and ImageBrowserKt still keeps `lc.B_2`. So the only move here is the scope type.

The main hazard is argument order. The class comment warns that several dependencies share a type: two `TimelineImpl` providers at positions 4 and 5, two `PreferencesRepository` at 9 and 10, and two `PhotoDatabase` at 11 and 12. A swap among those would compile silently. The `newInstance` comment says any reordering must be repeated in `get()` and `create`. So I keep the scope at position sixteen and leave every other parameter exactly where it is. `create` already forwards `provider` through `provider17` in order, and `newInstance` forwards `coroutineScope` in the same slot. Neither body needs to change. The `get()` method isn't touched and probably just calls `scopeProvider.get()`, which now yields a `CoroutineScope`. I'll confirm that it still lines up.

Beyond this file, PhotosSessionUnit itself needs checking. So does whatever component or module provides the scope binding and calls `PhotosSessionUnit_Factory.create`, because those call sites must now supply a `Provider<CoroutineScope>`. Any remaining references to `lc.A_2` elsewhere in the session or timeline code should be found too. A leftover one would split the binding again.

For tests, a check that builds the factory through `create` with stub providers would be useful. It should pass a real `CoroutineScope` in the sixteenth slot and confirm that the PhotosSessionUnit it produces receives that same scope instance. The test should also give the paired timelines, preferences and databases distinct instances and assert they arrive as personal first, then family. The type change can't protect that order, so it is the part most worth pinning down.